The search formula list adapter builds its row view holder from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should refer to the intended layout by its resource name.

Right now `onCreateViewHolder` in `SouSuoGongshiAdatper` creates a `SouSuoGongshiHolder` with the literal 2131427575 and the parent, then attaches the click listener. That literal is a generated resource ID baked into source. If the R class is regenerated with different values, the holder inflates the wrong layout or fails at runtime, and nothing in the code says which layout it should be. I'll use the symbolic reference `R.layout.item_sousuo_gongshi` and import the project's `R` class. The compiler then resolves the ID and catches a missing layout at build time.

I should confirm that `item_sousuo_gongshi` exists and is the layout the holder's view lookups expect. Other adapters probably carry similar literals, so they are worth a look too. Nothing else here changes: the listener wiring and return stay as they are. A test should inflate a row in a RecyclerView and check that the holder's child views resolve.